Dialogs across the app create SweetAlertDialog with bare integers like 2, 3, 4 and 5 as the alert type. A reader cannot tell which type is meant without looking up the library. Each call should say by name which type it uses, and what the user sees should stay the same.

In MainActivityOld, the success-style dialog builder passes 2 to the SweetAlertDialog constructor. The "download all" warning under action_set5 passes 3. Other places do the same. PayActivity, MapAddMarkerUser, BaseFragment, AlertShow and NotebookInsertFragment pass 2, 3, 4 or 5, and changeAlertType gets 2 as well. The numbers probably match the library's SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE constants. Nothing in the code says so, so a typo or a wrong number would go unnoticed.

I'll use the library's own named constants. I won't add local constants or a wrapper, because that would copy the library's values and could drift from them. Every call keeps the same type, so behaviour should not change. That only holds if each number maps to the matching constant, so 2 is success, 3 is warning, 4 is custom image and 5 is progress. I'll check that mapping against the library version we ship. I'll also search the rest of the project for any numeric types still left. A test could check that each dialog still shows the same icon style as before.